In the Bluetooth device picker, tapping the "none found" or "none paired" placeholder row acts like choosing a device. The list closes and the placeholder text is returned as the device address, which then fails to connect. Tapping a placeholder should do nothing, and the picker should stay open.

Right now onItemClick treats every row the same. It cancels discovery and sends the row's text back as the device address. When discovery finishes with nothing found, the receiver adds the none_found string to discoveredAdapter as a plain row, and the comment there even says its text is sent back as the address. The paired list probably does the same with a "none paired" row. So a tap on either placeholder returns garbage as an address.

I want to filter in the click handler rather than make the placeholder rows non-clickable. Real rows seem to carry the name and the address split by a newline, and the placeholders have no newline. If the row text has no '\n', I return early, before cancelDiscovery and before finishing, so an ongoing scan keeps running. I also need to update the stale comment in the discovery-finished branch. A test should start the client role with nothing paired, tap row 0 of paired_devices, and assert that the list activity is not finishing.